The settings screen has three problems. On Android N and later, picking a new language does nothing to the app's strings. When extra settings are enabled, the normal settings vanish and only the extra ones show. Clearing a numeric field, such as max zoom level, makes the app crash. Users need all three to work, and a cleared field should keep its previous value.

On N and later, the locale code calls context.createConfigurationContext(config) and throws away the context it returns, so the application's resources never see the new locale. The pre-N branch calls res.updateConfiguration. I am keeping the createConfigurationContext call and also calling res.updateConfiguration on N+, rather than keeping the returned context. Keeping it would mean wiring it through attachBaseContext or the application class, which is a larger change; updateConfiguration is deprecated but still has an effect. The comment should explain why the update is needed.

In the preference fragment, a second setPreferencesFromResource replaces the whole hierarchy, so the extra settings wipe out the base ones. addPreferencesFromResource(XmlIds.extraSettings) adds to the existing screen instead. For numeric fields, onSharedPreferenceChanged parses the new string with Float.parseFloat or Integer.parseInt, and an empty string throws. I will return early when the stored value for the key is exactly "", which leaves the typed value untouched. I check through getAll() rather than getString because non-string keys would make getString throw. Non-numeric input still throws; the Javadoc should say so honestly. Tests should cover these cases: clearing a numeric field causes no crash and keeps the previous typed value; with showExtraSettings on, both base and extra preferences are present; after a locale change on N+, resources return the localized strings.